Each time the "see all GoPs" screen loads its list, it spins up a brand-new network request queue and never shuts it down. Repeated loads and leaving the screen pile up leftover background threads. The screen should reuse one queue and release it when closed.

Right now callSeeAllClaimsRequest builds a fresh queue with Volley.newRequestQueue(this) as a local variable on every call, and nothing ever stops it. Each queue starts its own worker threads and holds a reference to the activity. Calling the method again, or leaving the screen via the back navigation that starts MainActivity and calls finish(), leaves those queues running. That wastes threads and probably keeps the finished activity alive, and it is likely why memory grows over time.

I'll make the queue a field of SeeAllGoPActivity and create it lazily on first use, so later calls reuse it. I'll then stop it in onDestroy before calling super. A shared app-wide singleton queue would also work, but this screen already builds its queue locally and nothing else here points to a shared one. Scoping the queue to the activity is the smallest fix. Stopping the queue in onDestroy means any in-flight response gets dropped, and that is fine once the screen is gone. The null check covers the case where the request method never ran. A test should confirm that repeated calls reuse one queue instance and that it is stopped on destroy.